The generated view-binding classes look up each child view through a helper with an unclear one-letter name and reversed argument order. That makes them hard to read and out of step with the usual lookup call. They should use the standard, descriptively named lookup with the same behaviour.

Each binding's bind method walks its child IDs in field order inside a labelled missingId block. For each ID it fetches the view with ViewBindings.a(id, rootView) and breaks out on null so the missing ID gets reported. The helper's name says nothing about what it does, and it takes the ID first and the root second. In this selector the four lookups are chipFrequencyDaily, chipFrequencyMonthly, chipFrequencyWeekly and switcherFrequency. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the null checks, field order and break-on-first-missing behaviour as they are. Renaming the helper while keeping the old argument order would still leave these files unlike the normal call.

The same swap applies to all the other binding classes, cast and uncast calls alike, including the price chart, wallet performance and preference dialog bindings. A test should check two things: a complete layout binds every field, and a layout missing one ID still fails on the earliest missing ID, same as before. I still need to confirm that findChildViewById returns the same view as a for a given root and ID.